This word-task fragment still relies on the older helper classes in the support utilities package for list-emptiness checks and audio playback, and on an older toast call. The project is moving all shared helpers into its single util package, and the old helpers are being retired, so this screen will stop compiling once they go. Please move the fragment onto the consolidated helpers. Nothing a teacher sees should change: answer panels should open and close as before, audio should still play, and the "暂无学生做题" toast should still appear when no student has answered.

The fragment handles taps on the word-task items. For each type from "1" to "6" it looks at the word's cached answer list, such as getAnswerReadList or getAnswerMeanList. If the list has entries it toggles the matching open flag and calls notifyItemChanged. Otherwise it asks the presenter for the answer results. If the callback gets a non-empty list it stores it and opens the panel; if not it shows "暂无学生做题". fillReadAnswers and fillPhoneticAnswers spread each student's parsed infoDetail entries across the words and fall back to a new ArrayList when a word's list is empty. playAudio logs the URL with Logger.e and hands it to AudioPlayerUtils.play. All the emptiness checks go through CollectionUtils.isNotEmpty and isEmpty from the support utils package.

The project is folding its scattered helpers into com.galvafen.teacher.util. The other files moving at the same time show the pattern: CollectionUtils and the lib ListUtil become ListUtils, DensityUtils becomes AppUtils.dpToPx, and toast calls such as showTip become ToastUtils.showToast. This fragment already imports ToastUtils from the util package, but it calls a show method that no longer fits the consolidated API. The support.utils imports for CollectionUtils and AudioPlayerUtils are what keep it tied to the package being retired.

I will do a straight swap. CollectionUtils becomes ListUtils, AudioPlayerUtils.play becomes PlaybackController.play, and ToastUtils.show becomes ToastUtils.showToast. I could leave thin forwarding shims in the old package so this file needs no edits, but that keeps the old package alive, and the point of the work is to retire it. Every call site here takes the same arguments as before, so a rename keeps the change mechanical and easy to review.

The risk is in semantics, not in syntax. ListUtils.isNotEmpty and isEmpty have to treat null the way CollectionUtils did, or I need to confirm they do. Several inputs can be null: a word that has never been fetched, the result of gson.fromJson on a null infoDetail (which the comment says is skipped by the check), and the raw List passed to fillReadAnswers and fillPhoneticAnswers. The new helper also needs to accept a raw, untyped List without an overload-resolution surprise. showToast is reached from presenter callbacks, so I should check that it behaves as show did when called from that context. PlaybackController.play needs to take a String URL and probably handles overlapping playback the way the old player did. That still needs a look.

Other behaviour stays as it is. The Logger.e line in playAudio remains. The unchecked cast of the raw list in the fill methods remains. The appending of new answers onto existing lists is untouched. Beyond this file, the remaining callers of the support.utils helpers are being migrated in the same sweep. Once that is done, a project-wide search for imports from that package should come back empty before the old classes are deleted.

A test should pin down the visible behaviour for each type. A word with a non-empty cached list toggles its open flag without a network call. A null or empty fetched result shows "暂无学生做题" and leaves the list unset, so the next tap fetches again. A non-empty result opens the panel. For the fill methods, a null infoDetail must not throw or add entries, and answers must append to existing ones. Beyond that, a clean compile with no references to the old package is the main check.